Across the sales, sale order, borrow-purchase and inventory-selection screens, every read from the product row lists is wrapped in an explicit `(Map)` cast, sometimes several times in one statement. The clutter makes the merge, tax and serial-number logic hard to read. It also hides what the lists actually hold. I want these row accesses to read directly as maps, with no casts where the list already says what it contains. Counts, amounts, tax, serial lists and stock values must stay exactly as they are; this is a readability cleanup with no change in behaviour.

In this activity, `productList` holds one map per bill row. Every access to it goes through a cast: `findItemIndex`, `releaseSerials`, the merge paths that add to an existing row's `SaleCount`, the debt-list builder, the row-rendering loop, the tax and discount totals, the serial-number check, and the stock refresh. The merge branch that recomputes `SALE_COUNT`, `SALE_AMT`, `TAX_AMT`, `AFTER_TAX_AMT` and `SNList` is the worst case. It repeats `((Map) productList.get(m))` on every `put`, even though it already holds the same row in `obj`.

The casts exist only because the list's element type has not been visible to the compiler at these call sites. Once `productList` is declared with a map element type, `productList.get(i)` already returns a map. This may already be the case, or it may be part of the wider change, and I need to confirm it at the declaration. After that, each cast is redundant. The cast has to remain legal without them too. With a raw `List`, assigning `Map map = productList.get(i)` would not compile, so the declaration's generic type is what makes this safe to tidy. The sibling screens have the same pattern: `selectedProducts` in the sale order screen, `BorrowListData` and `perSelectedSerialIds` in the borrow-purchase screen, and `dataList` in the inventory selection list. I'll clean those up the same way so the codebase stays consistent.

I'm deliberately stopping at dropping the casts. I'm not also retyping the local variables from raw `Map` to something like `Map<String, Object>`. Retyping them would cascade into every `(String) map.get(...)`, every `(JSONArray) map.get("SNList")`, and every `put` of strings, doubles and arrays. That is a larger and riskier edit, and it would mix a type-tightening change into a pure readability one. Keeping the locals raw means the surrounding statements compile exactly as before. Inside the loops, I'll leave the existing `obj`/`map` locals alone rather than rewriting the repeated `productList.get(m).put(...)` calls to use them. Those calls hit the same object either way, so the rewrite would be harmless, but staying close to the current shape keeps review easy.

Behaviour should be identical. With a generic element type, the compiler inserts the same runtime check that the explicit cast performed. The `findItemIndex` comparisons on `ProductId`, `ProductUnit` and formatted `SalePrice` are untouched. So are the case-insensitive product id match in the stock refresh, and the condition `isOpenSn && IsOpenIO == 0 && !IsSnManage.equals("0")` that guards serial merging. The null-dereference risks stay where they were. For example, a missing `ProductId` or `SN_MANAGE` key still throws on `toString()`. I'm not changing that here.

One edge to watch is the static `findItemIndex`, which reads the static `productList`. It only compiles cleanly if the generic type is on that static field itself, not on some other reference to the list. The same goes for the borrow screen's nested ternary in the precision lookup and its multi-line `BUY_AMT` expression, where some parentheses remain around `BorrowListData.get(...)`. They are now merely redundant, and I'll make sure they still parse the way they did.

For testing, the main check is that everything compiles with no new errors. After that, existing flows should give the same results. Adding an already-present product should sum the counts; for example, 3 plus 1 at price 8.00 should still give `SaleAmt` 32.00, with tax derived from the row's rate. Serial lists should merge only under the stated condition, and stock counts should be copied onto matching rows. In the other screens, the tax totals, borrow row updates and the selection intent extras should be unchanged.